The update dialog code still downcasts every read from `versionEvents` to `UpdateEntry` and casts the list to a raw `ArrayList` before calling `set`. This is noise and produces raw-type warnings. I want the code to rely on the list's element type, with behaviour unchanged.

In `promoteEntry`, the loop reads each element with an explicit `(UpdateEntry)` cast and matches its lowercased name against `key` with `startsWith`. On a match at an index above zero, it swaps that entry with the first one by casting `versionEvents` to a raw `ArrayList` and calling `set` twice. The download loop casts the same way when it assigns `currentEntry`. Since the casts are now dropped, `versionEvents` is probably, or is about to be, declared with `UpdateEntry` as its element type. Under that declaration the element casts are redundant. The raw `ArrayList` casts are also unnecessary, because `set` is available on the declared list type, and they defeat type checking. So I remove the casts and call `get` and `set` on the typed list directly. There is no other approach worth weighing.

Other files already have the same cleanup: `VersionTableModel` reads `manager.versionEvents` without a cast, and `ZoneLoader` and `VersionScanner` no longer cast on their own lists. I still need to confirm the field declaration. Behaviour does not change, so a test only needs to confirm that `promoteEntry` still moves the matching entry to index 0 and returns true, and returns false when nothing matches.